When a flash sale has not started yet, the countdown runs down to the start time and then stops at zero. It should switch over and count down the time left until the sale ends, so users see the sale go live without refreshing.

Right now, when the limit data is applied, `started` is set from `limit.startRemainSeconds <= 0`. `remainSeconds` then becomes either `endRemainSeconds` or `startRemainSeconds`. The tick decrements `remainSeconds` and calls `showTime`. It keeps ticking only while `remainSeconds > 0`. So in the not-yet-started case, the countdown reaches zero and just ends. Nothing moves the view into the "sale running" phase, and the remaining sale time never shows.

I'll keep the sale duration, `endRemainSeconds - startRemainSeconds`, in a new field when the data arrives. In the tick, once `remainSeconds` drops to zero or below while `started` is false, I set `started` to true and load that duration before calling `showTime`. The existing `remainSeconds > 0` check then keeps the timer going, and I don't need to re-fetch. I'm using the difference rather than `endRemainSeconds` itself because the start countdown has already used up that time. If the end is at or before the start, the duration is not positive and the timer simply stops. A test should start with a positive start countdown and check that `started` flips and the shown value continues from the duration.